Image loading is split across several helper classes. Adapters and activities such as AppListAdapter1 still call ImageLoader2 for SVG icons, industry logos, avatars and thumbnails. We want every caller to go through the single ImageLoader utility so there is one loading path to maintain. Icons, avatars and images should keep displaying exactly as they do now.

Right now AppListAdapter1 imports com.youth.weibang.util.ImageLoader2. It calls ImageLoader2.loadSvg for the themed app icon and ImageLoader2.loadIcon for the industry logo, passing the industry_icon drawable as both placeholder and failure image with CENTER_CROP scaling. The same helper is used across many other screens, under loadIcon, loadImage, loadAvatar, displayAvatar, displayImage and load. Keeping two parallel loader classes means duplicated behaviour that can drift apart. So I'm moving all callers onto ImageLoader, which these call sites assume exposes the same method names and signatures.

I'm choosing a rename at each call site with unchanged arguments, rather than wrapping or forwarding ImageLoader2, so no caller behaviour depends on a shim. ImageLoader3 stays imported in this adapter and I'm leaving it alone. I still need to confirm that ImageLoader really provides every overload used, including the six-argument loadIcon and the boolean displayAvatar/displayImage variants. I also need to sweep the remaining files for ImageLoader2 references before deciding whether that class can go. A check should confirm SVG icons, industry logos with their default drawable, and avatars still render the same.